The to-do (待办事项) screen does not line up with the home page's to-do prompt. Its list request may return a different set of items than the home page counts, which confuses users. Its summary entries also do not say whether they are official documents (公文) or business events. Both need fixing so counts match and each entry can be opened the right way.

In DbsxActivity the response is turned into EventDesc entries. For each OaDoc in the first loop, the code copies the ID into eventType, the NAME into eventName and UNDO_COUNT into count. Nothing records what kind of item the entry is. EventDesc now has a category field, documented as 0 for documents and 1 for business events. The first loop reads document entries, so each of them should get category "0". That lets the screen, or whatever handles a tap, choose between document handling and business-event handling, instead of guessing from eventType values. The entries built in the second loop, over getUndoList, probably need a category too; I still need to check what they represent before tagging them.

For the list itself, the request to URL_REQUEST_DBSX_LIST sends only userOrgCode and username. The home page to-do prompt uses flag "4", so I pass the same flag here. That way both places ask the server for the same set of items. A test should check that the load params include flag=4 next to the org and user values. It should also check that document entries come out with category "0".